BackupPresenter has a public method spelled `singIn` instead of `signIn`. The parameter of `onSignOnResult` is named `taskScanned`, which says nothing about its meaning: true means the user chose to turn backup off. These names mislead readers and callers. Both should be renamed to say what they do, with no change in behaviour.

`singIn` is the entry point for turning backup on. The presenter's own checked-change handler calls it when the switch goes on, and TypedWrapper calls it from outside when the user has an active subscription. The name is a plain typo. In `onSignOnResult`, the boolean picks "off" or "cancel" for the backup_turn_off event and decides whether backup is disabled. Calling it `taskScanned` hides that, even though the comment right above explains it. The caller already passes a local named `turnOff`, so I'll use that name for the parameter.

Renaming the method rather than adding a correctly spelled alias keeps one name. This works only if every caller moves with it. I know of the internal call in the checked-change branch and the one in TypedWrapper. I still need to search the project for any other `singIn` references, such as other views, tests or reflection. The parameter rename is local and can't affect callers. No behaviour changes, so existing tests should pass as they are. Worth pinning down: true logs "off", and false logs "cancel" and puts the switch back on.